A table declared in the wizard display model can carry a viewId attribute, but that id never reaches the client. An application's row-click action needs it to tell its tables apart, so the table DTO sent to the UI should carry the table's view id.

Right now TableItemDTO carries the data-model key, header, coldefs, rows, help, alignment, spans and the read-only flag, but nothing that names the view. The model-side Table also drops the viewId attribute when it parses the XML element. A subclass like WizardRepartitionTable already accepts a viewId in its constructor but has nowhere to put it. So a row-click handler on the client has no stable way to tell which table fired.

I could add viewId as one more constructor parameter. But that constructor already takes fourteen arguments, and every call site would have to change. A chained withViewId setter that returns the DTO leaves the existing constructor alone. Table can then append it in both of its build branches. A getter exposes the id to client code. When the attribute is absent, getAttributeValue probably yields null, so the DTO's viewId is null, and handlers need to cope with that. On the model side, Table needs a field, a setViewId setter for subclasses, and a line reading the attribute in its XML factory. A test should parse a table element with viewId="x", build the DTO, and assert that getViewId() returns "x". It should also check that the id is null when the attribute is omitted.